The helpers behind the sound-play click listeners each name their "fetch and play this item" request differently (play, requestSoundPlay, requestPlay, requestAudio). This listener should use the same shared request name as the others, so every listener goes through one consistent entry point.

Right now, in the branches that do not open the pay dialog, this listener calls fragment.activity.showRefreshLoading() and then fragment.evaluationHelper.play(position, tag, "play_tag"). This happens in two places: the nested level > 0 case and the final else. Sibling listeners do the same job but call play, requestSoundPlay, requestPlay or requestAudio on their own helpers. Because the names differ, the helpers cannot be treated alike and the call sites are hard to line up. I am pointing both calls here at loadRank with the same arguments. I am not keeping play as an alias, because two names for one request is the confusion I want to remove. The branching, the loading indicator and the showPayDialog calls stay as they are.

The evaluationHelper type must expose loadRank(position, tag, String) with the same meaning that play had. The remaining listeners change in step. Whatever showPayDialog does with the helper after payment probably still calls the old name, so that needs a look. A test should confirm that both non-dialog branches call loadRank with position, tag and "play_tag" after showing the loading indicator, and that the dialog branches are unaffected.